The firmware update callbacks name their parameters wrongly and inconsistently. In the setup wizard, the completion callback calls its second and third arguments a timestamp and a version, although they carry the device name and the new version. The firmware-info callbacks use leftover names such as oldSuffixName and copyFile. The same callbacks are named differently in other classes. Anyone reading or implementing these listeners can easily misuse an argument. The names should describe what is actually passed, the same way in every implementation.

In SetupWizardFragment, onFirmwareUpdateCompleted takes (devId, timeStamp, version) and passes version on to Home.notifyOnUpdateCompleted. Home's update handler calls the listener with deviceId, then the value it receives as the device name, then newVersion, so "timeStamp" is simply wrong. The firmware-info callbacks here carry names like loadSmartCodesDeviceId, oldSuffixName and copyFile. Meanwhile WrtsiNetworkSettingsFragment reads the fourth and fifth arguments as latest version and an optional build version it compares against. The alert dialog's onClick names its first two ints which and requestCode. I rename them to reqCode and which, but I should still check the AlertDialog.OnDialogButtonClick declaration to confirm the order. The body ignores these arguments either way.

I am only renaming. The interfaces IFirmwareV2UpdateListener and IFirmwareUpdateWizardListener get the canonical names: deviceId, deviceName, newVersion for completion, and deviceName, currentVersion, latestVersion, rtxBuildVersion for info. The progress callbacks become step and percentage. This fragment and WrtsiNetworkSettingsFragment get the interface names, while FirmwareStatus and Home's callback start with deviceId and deviceName but end with different names (FirmwareStatus uses newVersionAllFWs and extra, Home uses buildVersion). Java does not bind names across overrides, so a rename changes nothing at runtime. The one spot to get right is that notifyOnUpdateCompleted keeps getting the third argument, now called newVersion.

I am not reordering parameters. That would silently break callers passing plain Strings. Behaviour stays the same, so no new test logic is needed. A compile plus a check that completion still reports the new version to Home, and that the firmware-status comparison in the network settings fragment is unchanged, is enough.